Composable slot and restart lambdas such as SlotContent implement an unclear two-argument interface, J1.e_2, through a method named f. Kotlin callers and the Compose runtime expect the standard two-argument function type. These lambdas should be usable wherever a Kotlin two-argument function is expected.

SlotContent holds a kind and an I.c0_2 state. It implements J1.e_2 and overrides f(Object, Object). That method casts the first argument to the composer I.p_2. It skips the body and calls composer.L() when the change mask ANDed with 3 equals 2 and composer.x() is true. Because it satisfies only J1.e_2, any code that expects kotlin.jvm.functions.Function2 cannot accept it. I want SlotContent to implement Function2 and rename f to invoke. The body stays exactly as it is.

Other classes follow the same pattern: TextComposable, WebBarContent, TitleContent, MainScreenLambda, LoginFunction and LogoutFunction. They have to move together so every caller sees one interface. Each place that still calls .f(...) on these objects needs a look, and so does each cast to J1.e_2. Wrapping each class in an adapter would also work, but it adds an indirection for no gain. A test should check two things. SlotContent must be an instance of Function2. Calling invoke with a skippable mask must still call composer.L() without composing.